Forms keep repeating the same small Swing chores by hand. They take a field in or out of the tab order, force a field's on-leave checks and change actions to run before saving or moving on, add a row of components to a container, and re-layout and repaint after a value changes. The shared UI helper class should offer these in one place, so forms behave the same way and the duplicated snippets can go.

UiUtil already holds focus helpers such as setNextFocus, linkFields and the tab-selecting requestFocus, but it has nothing for the other chores forms keep doing. I am adding includeInFocus and excludeFromFocus as thin wrappers over setFocusable. I am adding addAll, which loops a JComponent array into a Container, and refresh, which calls revalidate then repaint. The wrappers are trivial, but named helpers read better at call sites and give one place to change the behaviour later.

commitEdit is the delicate one. A field's validation and change actions hang off its focus listeners, so I call focusLost on each listener with a synthetic FOCUS_LOST event instead of moving the real focus. Moving focus would fire other components' focusGained handlers and could jump between tabs. A synthetic event has no opposite component, so any listener that reads getOppositeComponent sees null, and that needs a check. Errors a listener throws propagate to the caller, which fits a save path. A test should check that commitEdit runs the bound field's validation exactly once and that excludeFromFocus drops the field from traversal. The callers in the forms still need updating.